The timing topic screen no longer compiles. The social module's generated binding classes now live under the module's current package namespace instead of `app.social`. The screen's layout also now names its list view `rvList` rather than `recyclerView`. The activity needs to follow both changes so the module builds again and the timing topic list still shows, refreshes and pages as before.

Right now `TimingTopicAct` imports `ActTimingTopicBinding` from `app.social.databinding`. It also reaches the list through `viewDataBinding.recyclerView` in four places: the argument passed to `refreshLoadMoreLogicProxy.attach`, setting the `LinearLayoutManager`, adding the item decoration, and assigning `homeAdapter`. The module's namespace is probably now `com.syritec.social`, so data binding generates the class under `com.syritec.social.databinding` and the old import no longer resolves. The layout id was renamed, so the generated field is `rvList`, and every `recyclerView` reference fails. The fix is to point the import at the new package and use `rvList` everywhere the list is touched. I'm not adding an alias or renaming the layout id back, because that would undo the wider rename.

The `emptyView` and `refreshLayout` references stay as they are. I should still confirm those ids kept their names in the updated layout. The order matters: `attach` still runs before the layout manager and adapter are set, as the existing comment expects. Other activities in the module that import from `app.social.databinding` probably need the same fix. A quick check is that the module compiles and that the screen loads, pulls to refresh and shows the empty view when there is no data.